The player components that send events, such as AdsController, the ads and VR controllers, the sessions and the event dispatcher, take the concrete EventEmitter2 type. This ties them to one implementation and makes them hard to build in isolation. They should instead depend on a shared player event-sink type, with no change to which events they emit.

Today AdsController takes an eventEmitter typed as EventEmitter2 and imports it from the events package, next to its context, store, config, ad config and time service. The same concrete type appears across many constructors and functions: AdsSession, PlayerContext, PlaybackTracker, MediaSource, Session, Service, PlaybackContext, VrController, AdEventSender2, UnsupportedLowLatencyApi, createAdsManager and UnsupportedApiReporter.reportUnsupported. To put these on one common dependency, I change the parameter type and the import in every one of them, not only in AdsController. Otherwise a caller that holds only the new sink type could not build the others.

The new type has to cover what its users need. UnsupportedApiReporter calls emit with a PlayerEvent.Warning, and EventDispatcher implements JavaEventEmitter by delegating to its emitter. So the sink probably needs both emit and the JavaEventEmitter contract, and the existing emitter must implement it so the factories still compile. The factory wiring still needs a look. Tests should confirm that a fake sink can be passed into AdsController and the others, and that the warning and ad events still reach the app's listeners.